The log file sender filters upload candidates by file-name suffix and trims the list from the resume point using project-local helpers with unclear names. It should use the standard Kotlin library equivalents, like the sibling logging files, so the behaviour is readable and consistent.

Right now the sender keeps an entry from `matches` only if it is a regular file and `app.match.StringsKt.W(name, suffix, false)` holds. That name tells me nothing; it is probably a case-sensitive ends-with check. Later, when `startIndex` is not -1, it cuts `files` with `subList(startIndex, Delays.lastIndex(files) + 1)`, which keeps everything from the resume point to the end. I'll switch to `kotlin.text.StringsKt.endsWith` with `ignoreCase` false and `kotlin.collections.CollectionsKt.getLastIndex`. That drops the `app.status.Delays` import here, just as `FileNameComparator` moves to `ComparisonsKt.compareValues`.

The filter stays case-sensitive and still skips directories. Any other `StringsKt` calls in this file need a look, since they will resolve against the Kotlin class now. A test should pin down three things: suffix matching is exact in case, directories are excluded, and after resuming the last file is still included.